When a line is removed on the cart screen and the user taps Update, the removed product does not actually leave the cart. After the cart is priced again it should stay out, and only the remaining lines should be left. Otherwise the displayed cart and the priced order disagree.

Today, for UPDATECART, matchCartItems in SimulateOrderOperation walks the root cart items. It keeps only those that have a positive, root-level change with the same sku, and it sends that change's amount. A line removed on the cart screen has no positive change, so it is simply left out of the request. Leaving an item out probably does not tell the backend to drop it, so it survives the update. Instead of skipping such items, I send every root cart item. An item without a matching change goes out with quantity 0, built from the cart item's own sku, description, tradeMark and parentItem. That way the request states the removal explicitly. The cart order and the first-match-wins rule stay as they are, and the comments need updating to match.

For the test, I open the cart and tap the first row's remove control, which is Cola Classic. I wait for SubTotalUIState.Modified, tap "Update", and wait until the Success state reports 4 total items. Then I assert that the cart items are only sku 200101.